The factory methods in MapValidationComponent are named after roles that don't match what they build. createLocationService returns an AndroidLocationWrapper, createValidator returns AppPreferences, createRouter builds a LocationServiceProd, createPresenter builds a LocationErrorHandler, and so on. Anyone reading the injection code or tracing where a dependency comes from has to open each method to learn its real type, and the doc comment on the preferences factory refers to these misleading names. Each private factory should be named after the type it constructs, and the comments should be updated to match. Behaviour, including which instances are shared or fresh, must stay exactly the same.

Today the component has a set of private factory methods whose names read like architectural roles: router, presenter, validator, address service, analytics, error handler, view model. The return types say otherwise. createRouter returns a LocationServiceProd. createPresenter returns a LocationErrorHandler. createValidator returns AppPreferences, and createAddressService returns a CountryBoundsChecker. createErrorHandler returns an ErrorFactory, and createViewModel returns a MapValidationViewModelFactory rather than a view model. injectFragment then reads as "inject location service with the router", which hides what is actually wired in.

The mismatch is the whole problem. Nothing is broken at runtime, but anyone reading the code is misled. This matters most for the preferences factory, because its doc comment explains that it is deliberately not cached. That comment names the two callers by their role names, so it only makes sense if you already know what "router" and "presenter" are here.

My plan is to rename every private factory to create plus the simple name of the type it returns. That gives createAndroidLocationWrapper, createCountryBoundsChecker, createLocationServiceProd, createLocationErrorHandler, createLocationAnalytics, createErrorFactory, createMapValidationViewModelFactory and createAppPreferences. I also update every call site inside the other factories and in injectFragment. I considered names based on the injector slots, such as matching injectLocationService. I chose type-based names because the type is what the method guarantees, and it is the convention a generated-style component follows most naturally. Slot names would also repeat the confusion wherever a type serves a slot with a different name.

The semantics have to stay the same, so I check the caching notes carefully. The wrapper factory is documented as making a new instance on each call, so the location service and the error handler each get their own AndroidLocationWrapper. That remains true because both still call the factory rather than sharing a field. The comment above it still says "router and the presenter", which refers to the old method names. After the rename it is slightly stale, but it is still readable as a description of roles, so I will consider rewording it too. The preferences comment I do rewrite, so it names createLocationServiceProd and createLocationErrorHandler as the two callers that each get their own store from the module. The ordering note in the view-model factory is unaffected: the first fragmentProvider.get call still triggers resolution that needs the activity. That is because the argument order and the provider call stay the same.

Because all of these methods are private, no other class can reference them, so nothing outside this component should need editing. Still, any reflective or string-based lookup of these method names in the project deserves a quick search. Argument order in each constructor call must be preserved exactly, since several parameters share types with neighbours only loosely. For example, LocationErrorHandler takes the activity, an AppSettingsDispatcher, the wrapper and the preferences, in that order.

For tests, the useful assertions are behavioural rather than about names. After injection, the fragment's location service and error handler should hold distinct AndroidLocationWrapper instances and distinct AppPreferences instances. Each injected field should be non-null and of the expected type. Existing component or fragment injection tests should pass unchanged, and that is the main signal that this rename changed no behaviour.